Paged lists forget the page they failed to fetch. If a list such as a category's posts or My Posts opens without a network, or a "load more" pull fails, the next pull-up fetches the wrong page or nothing. Rows are then skipped, repeated, or the list stays empty until the screen is reopened. A failed load should leave the list able to retry. The next successful pull-up should deliver exactly the page that failed, in order, with no gaps or duplicates. Users often have patchy connections, so this matters.

Today the forum list test lets PostingListActivity load its first page on setup, waits for 10 rows, pulls up once and expects 13. It never exercises a failure, so it cannot catch what I suspect. The list activities probably advance their page number when a request starts and never roll it back on error. Or, when the very first load fails, they may never build an adapter and leave pull-up with nothing to act on. The app code still needs a look to confirm which applies on each screen.

The tests should pin the behaviour, not the mechanism. I build the activity under Stand.offline() and go back online afterwards. A pull-up must then produce the first page: 10 rows, newest first, with "开放日见闻10" on top. Then Lists.pullUpAfterAFailure pulls once offline and once online and waits for the exact expected count. An exact count catches both a skipped page and a refetched one. For My Posts I seed 11 posts, so the second page holds a single row, and that row must be the oldest, "打卡第1天". That proves page two, not page three or a repeat of page one, was requested. The app-side fix should count a page only once it arrives. Resetting to page one on any error would also pass a naive check, but it would duplicate rows after a refresh.

There is one edge case. After a failed first load the RecyclerView may have no adapter, so Lists.pullUp must tolerate a null adapter and scroll to position 0. The same pattern probably applies to other screens: the home feed, VR schools, collected posts and the wallet history. Post detail screens that fail to load should also ignore like, collect and comment taps, so one test should cover each of those screens.